Tidy up the setup code in AppActivity. Two metadata flags, allowZoom and showTitle, are read through single-use temporary strings, and the content root view is cast even though findViewById is generic. The aim is less noise and lint warnings, with no behaviour change.

Today the metadata block reads "allowZoom" into a local string and then sets allowZoom when it equals "yes". It does the same with "showTitle", setting hideTitle when it equals "no". Neither local is used again. Folding each getString call straight into the equals comparison keeps the same null handling, because "yes".equals(null) is still false. So a missing key still leaves zoom off and the title shown. Later, the root is fetched with an explicit (ViewGroup) cast on findViewById(android.R.id.content). With the generic findViewById signature that cast is redundant, and assigning to a ViewGroup variable infers the type.

I'm leaving the (Toolbar) cast on findViewByType alone. That helper probably returns a plain View, so it still needs the cast. Nothing else should need changing. A quick check that zoom and title behave the same with the keys present, absent, and set to other values would confirm nothing changed.